Showing a Facebook interstitial or rewarded video ad when there is no ad response crashes with a NullPointerException. The caller should instead get the usual "The ad wasn't loaded yet." show-failure callback, so apps can handle a premature show without crashing.

In both FacebookInterstitialAd.show and FacebookRewardedVideoAd.show, the guard already checks whether facebookAdResponse is null. The failure branch then builds its AdNetworkError2 from facebookAdResponse.getZoneId(). When the response is null, that call throws, and the branch meant for a missing response is the one that crashes. The zone id is also available from the show parameters through params.getAdNetworkZoneId(), which does not depend on the response. Using it in both adapters fixes the null case, and the error text and the Logger2 call stay as they are. The other two guard conditions, a null inner ad or one that is not loaded, go through the same branch and will now report the params zone id as well. That id is probably the same one the response carries.

The test should build an AdNetworkShowParams with a null response and a zone id for each adapter, call show directly, and check that the recorder gets one "error The ad wasn't loaded yet." per call and that nothing throws.